Fragments gate features with raw numbers: userType compared to 1 (and 0 in one place), and getCondition called with 1 for city lines and 2 for university lines. Replace these bare numbers with named meanings so the checks read clearly and stay consistent, without changing behaviour.

In ScoreLineUniFragment, initData shows the list and calls presenter.getCondition(getActivity(), 2) only when the current user is non-null and getUserType() == 1. Otherwise the login prompt shows. The delayed Runnable repeats the same getCondition call with 2. ScoreLineCityFragment does the same with 1. UniPlanFragment, UniLinesFragment, HomeFragment and SelfFragment all repeat the == 1 gate, and SelfFragment has one == 0 check. Nothing in these places says what 1, 2 or 0 mean, so a wrong literal is easy to slip in.

I will compare against User.TYPE_VIP and User.TYPE_GUEST and pass LineCondition.TYPE_UNI or TYPE_CITY. Keeping these constants on the beans they describe, rather than in a shared constants class, keeps each meaning next to its data. HomeFragment's intent extra uses Const.USER_TYPE.TYPE_VIP instead, probably because it is an intent value and not a bean field. The constants must keep the old values: TYPE_VIP = 1, TYPE_GUEST = 0, TYPE_CITY = 1, TYPE_UNI = 2. A test should confirm those values and that the user-type gates still behave as before.